Several classes declare extra logger fields such as `dumpLog`, `storeLog`, `errorLog`, `mainLog`, `infoLog` and `logger` that are just aliases of the class's single `log`. The names suggest separate log channels, but there is only one. Readers may think they can route dump, store or error output on its own when they cannot. The aliases have also let mismatches creep in, such as checking one alias's debug level before logging through another. Please remove the aliases so every class logs through its one `log` field. Log output must stay exactly as it is today.

In this session class, `log` is created from `SelnoliaSession.class`, and `dumpLog`, `storeLog` and `errorLog` are each assigned `log`. Every call through them therefore reaches the same logger instance at the same category. The size check reports a `NotSerializableException` through `errorLog`. The store and retrieve paths write debug lines through `storeLog`. The session dump writes its per-key size lines through `dumpLog`, and `dumpLevel` 1 decides whether the value's string form is appended. The names promise a separation the configuration cannot deliver. The clearest sign is in `getStoredSession`, which guards on `errorLog.isDebugEnabled()` but then calls `storeLog.debug`. It only works because both names point at `log`.

I could make the aliases real instead, giving each its own logger name so dump, store and error output can be routed apart. That would change where existing output lands and would need configuration changes that nobody is asking for. Since the aliases carry no meaning today, the honest fix is to drop them and call `log` directly. Because each alias is the very same object, every level check, message string and level (`info`, `debug`, `error`) stays as it is. The mismatched guard in `getStoredSession` becomes consistent without any change in behaviour.

The same pattern exists elsewhere and gets the same treatment. `SpacesCache` has `errorLog` and `mainLog`, `JDBCService` has `logger`, and `ModelXMLHandler` has `errorLog` and `infoLog`, each assigned `log`. Other classes probably follow the pattern too, so I should search the project for static Logger fields initialised to `log` and for any remaining uses of these names. Any such field that is not private may be referenced from another class and needs a look before removal. I am not touching the messages themselves, including oddities like the "+" after colons or "Data red from JavaSpaces". Fixing them would be a separate change to the log text.

There is little logic to test, since this is a rename of references to one object. The project must compile with no remaining references to the removed fields. A useful check captures output from the session class's logger around a store, a retrieve and a dump at both dump levels, and confirms the messages and levels match what they were before. That pins down that nothing moved category or level.